Scatter charts are being handled as bubble charts. The feed parser labels chart type 11 as a bubble chart, the same label as type 12, and the chart model it builds for scatter data carries the wrong type code. Scatter data should be identified and rendered as a scatter chart.

In the type-to-name mapping inside NewFeedModelParser, both 12 and 11 return "BUBBLE_CHART". That is almost certainly a copy slip, so anything keyed on the name sees scatter data as bubble data. Separately, the parsing branch that collects entries into DataSet objects (DataSet(ArrayList(entries), 2)) builds its ChartDataModel with 5 as the first argument. I believe that first argument is the chart type code, and that this branch is meant to produce a scatter model whose code is 2. I need to check what 5 and 2 mean where ChartDataModel is consumed before I rely on that.

The fix is small: map 11 to "SCATTER_CHART" and pass 2 instead of 5. I considered remapping codes further downstream, but the wrong values start here, so correcting them at the source is cleaner. I also need to confirm that "SCATTER_CHART" is the exact string the renderer matches. A test should check that type 11 maps to "SCATTER_CHART", that 12 still maps to "BUBBLE_CHART", and that a parsed scatter feed produces a ChartDataModel with type 2.